Several places in the code call event-bus and refresh-layout methods through short, unclear names such as `c_2.b().i(...)`, `EventBus.b().n/r(...)` and `SmartRefreshLayout.Y(this)`. These are hard to read and easy to misuse. They should use the libraries' readable method names, and behaviour must stay the same.

In this activity, the refresh layout is wired to the activity through `Y(this)`. After a unit is chosen, the code saves the unit name with `AccountUtils.setAccountUnit`, posts the selected unit through `de.greenrobot.event.c_2.b().i(selectedUnit)` and then finishes. Neither call says what it does. The libraries' readable names, `EventBus.getDefault()`, `post`, `register`, `unregister` and `setOnRefreshLoadMoreListener`, express the same operations clearly. So I'm switching this file to `EventBus.getDefault().post(selectedUnit)` and `setOnRefreshLoadMoreListener(this)`. The order stays the same: save, post, finish.

This is a rename only, so every call site that still uses the short forms has to move too, along with imports of `c_2`. That covers posting from fragments, services and adapters, and the string-based `register` and `unregister` calls. I'm leaving names like `P(true)` and `t()` for now. A test should check that a subscriber gets the selected unit before the activity closes, and that pull-to-refresh still triggers loading.